Every UI test class sets up its own starting state in a slightly different way. Some only reload the menu, some only reset settings, some do both. Each class also keeps its own copy of the small helpers that fetch the current list screen and decode one of its rows. Because of this, tests can start from different states depending on which class they are in, and every fix to a helper has to be repeated in several places. I want one shared way to return to a clean top menu and to read the current list and its rows, used the same way by all these test classes.

Each test class currently has its own @Before method. In this class, `backToTheTop` runs `screen.requestMenuReload()` inside `Harness.run`. DemoTest does the same after setting `screen.isDemo`. OptionsTest calls `screen.resetAll()` and then `requestMenuReload()`. SendTest calls only `resetAll()`. So the classes do not agree on what a fresh start means. Those that only reload the menu keep whatever settings an earlier test left behind, and SendTest never reloads the menu. On top of that, ListTest, DemoTest and SendTest each define `list()` as a cast of `screen.screen` to `SelectionList`, plus a `row(index)` that runs `TextFormatter.decodeText` over `list().rows[index]`. OptionsTest has only the `list()` one. These are copies of the same code.

I will move all of this into Harness. There will be a `reset()` that every @Before calls, and static `list()` and `row(int)` helpers. The tests then call `Harness.list()` and `Harness.row(i)` directly. I am not keeping thin local wrappers that forward to them, because that would put back the duplication I am removing. I am also not sharing the helpers through a common base test class. The tests already reach for Harness for `press`, `run` and the key constants, so Harness is where a reader expects them. The local helpers that are really specific to one class stay where they are, such as `isContinuation`, `open` and `downToParagraph` here, and `pageHasPicture` and `openOptions` in OptionsTest. They just call the shared accessors now.

The reset should probably do the most thorough of the existing versions: reset the settings and then reload the menu, both on the thread `Harness.run` uses. Using the full version everywhere is what makes the starting state the same for every class. I still need to check a few cases against it. DemoTest sets `screen.isDemo` before calling the reset, and `fullVersion` clears it and then checks that `screen.swapPending` is false. So `resetAll` must not touch `isDemo`, and the reload has to be finished when the reset returns. Otherwise the swap check will race.

There is a related risk in this class. ListTest has never called `resetAll`, and one test writes `screen.itemTable[17]` directly. I need to see whether a settings reset restores that table. If it does not, that change can still leak into later tests, exactly as it may today. SendTest sets a system property for the contacts file before its reset. Adding a menu reload there should not matter, but openPicker counts key presses from the top menu, so I will confirm the reload lands where that sequence expects.

Apart from Harness itself, the other test files listed here need the same edit: delete the local helpers and the hand-written Runnable in each @Before. Any `TextFormatter` import that is then unused can go. In this class it is still used for the packed-text check and the sub-view rows, so it stays. OptionsTest still decodes `textRows` inline, and one of its checks calls `list().select()` inside a `Harness.run` block, so `Harness.list()` must work when called from inside `run` as well as from outside.

The assertions themselves should not change. Titles, row counts, decoded row texts, cursor and scroll values should all be compared exactly as before. If the shared reset changes the state these tests start from, it will show up here. The key things to confirm are: this class and DemoTest still pass now that settings are also reset; OptionsTest still starts from its defaults; SendTest's picker flow still opens "Send to" from the top menu. Running the classes in different orders is a cheap way to catch any leftover state that leaks between tests.